When a refresh returns new cards, the swipe card screen throws them away. It keeps the old queue, or shows the free-end view when one card or fewer is left. A refresh with results should replace the queue with the new batch and play its first card, so users see fresh matches after refreshing.

Today setData treats an empty batch and any refresh batch the same way. Both skip the queue update and only call showFreeEnd when data holds one card or fewer. So a non-empty refresh result is dropped: the user either keeps stale cards or lands on the free-end view even though new cards came back. The cause is the isRefresh check sitting in the same early branch as the emptiness check.

I want only an empty batch to take that early branch. A non-empty batch, refresh or not, then goes down the normal path: stop the free-end countdown, preload the first new card, and play the head. On that path, isRefresh has to decide between replacing the queue and appending to it. I still need to confirm that the non-empty branch really clears data when isRefresh is true rather than always appending. If it doesn't, refreshed cards would pile up behind the old ones. I'm updating the doc comment to match.

A test should pin down three cases. A non-empty refresh replaces the queue and plays its first card. An empty refresh still shows the free-end view only when one card or fewer remains. A non-empty append still extends the queue.